The resource tests (material delivery, indents, approvals, transfers) each poll for async results through their own `MaterialSteps.waitFor`. The dashboard test steps offer the same polling. We want one shared wait helper used by every test suite, so timeouts and failure messages behave the same everywhere.

Today the material and transfer tests call `MaterialSteps.waitFor(description, condition)`, and a few use the overload that also takes a number, such as 70 in the approval tests. The dashboard tests already have `HomeSteps.waitFor` in the appdashboard package. Two copies of the same polling loop will drift apart. I want `HomeSteps.waitFor` to be the single version. It has to offer both the two-argument form and the form with a number, and it has to throw InterruptedException the way the callers expect. I still need to check that it matches those signatures.

In each test class, including the package-private `DeliverySteps` helper, I'll add a static import of `HomeSteps.waitFor` and call `waitFor(...)` unqualified. The `MaterialSteps` import stays, because `post`, `homeAt`, `choose` and `picture` still live there. The new utilization test should use the shared helper from the start. Once no callers remain, `MaterialSteps.waitFor` can probably be removed. The existing tests passing is not enough to prove the helper swap is correct.